The product details fragment no longer compiles against the listener interfaces it implements. Its in-app notification dismiss callback and its activity-reenter callback declare parameter nullability that differs from the interface contracts. The fragment should build again and behave as before for both callbacks.

Kotlin requires an override's parameter types, nullability included, to match the declaration exactly. The fragment's anonymous AppNotificationListener takes a nullable InAppNotificationItem in onDismissClick, and its OnActivityReenterListener takes a non-null Intent in onActivityReenter. The interfaces probably now declare the opposite: a non-null notification item and a nullable Intent. Related adapter delegates and the price card view holder are being brought in line with stricter signatures elsewhere, so this looks like the same kind of contract alignment. The fix is to match the interface signatures, not to add adapter layers or suppress anything.

For onActivityReenter, the body already calls data?.let. With a nullable parameter, that safe call now does real work: a null result Intent skips restoring reenter state, which is what I want. For onDismissClick, the existing `?: return` becomes a redundant elvis on a non-null value. It is harmless, and I leave it for now, though it will likely raise a compiler warning. Tests should pin down two things. A dismiss click still forwards the item to presenter.dismissAppNotification. A reenter with a null Intent is ignored without crashing.